The crop (裁剪) and filter (滤镜) tiles on the home tab do nothing when tapped. Tapping either one should let the user pick a single photo from the album and then open an editor for that photo: a crop screen for the crop tile, a filter screen for the filter tile. The chosen photo's path is passed under the extra "path". Both editors live in the shared basics module and use data-bound layouts, along with a shared title bar. Binding any of these screens has to work instead of failing at startup. Without these screens, two of the advertised home tools are dead ends.

The basics module's binder mapper currently knows 11 layouts. It has integer constants up to LAYOUT_LAYOUTSAVECONFIRM = 11 and a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized 11, which maps each R.layout id to its constant. getDataBinder switches on that constant and checks the view's tag against the expected "layout/<name>_0" string. It then constructs the matching binding implementation, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys is the reverse direction: a HashMap, also sized 11, from tag string to R.layout id.

The home fragment is about to launch CropActivity and FilterActivity from the basics module, and those screens inflate activity_crop and activity_filter through data binding. Both probably also include a shared include_title layout for their header. None of the three layouts is registered today. A lookup in INTERNAL_LAYOUT_ID_LOOKUP for them returns the default of 0, which matches no case in the switch, so getDataBinder falls through to return null. The activity would then receive a null binding and almost certainly crash the first time it touches a view. The included title needs its own entry too, because the parent binding resolves the included view through the same mapper.

I am giving the three new layouts the next free constants, 12, 13 and 14, and appending their put calls after the existing ones. The existing entries appear to follow alphabetical order, and activity_crop and activity_filter would sort near the top. Slotting them in there would renumber every constant below them and touch far more lines for no behavioural gain. The numbers are only internal switch keys, so order does not matter, and keeping the existing values stable keeps the change small and easy to review. Both collection capacities move from 11 to 14 so they match the entry count, although both structures would grow on their own anyway.

Each new switch case mirrors the existing pattern. It checks the exact tag "layout/activity_crop_0", "layout/activity_filter_0" or "layout/include_title_0" and constructs ActivityCropBindingImpl, ActivityFilterBindingImpl or IncludeTitleBindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the tag it received. A tag of null is already rejected earlier in the method, and that path stays as it is. I only handle the single-configuration "_0" tag. If a landscape or other qualified variant of these layouts appears later, it will need its own tag branch. I still need to check whether any of the three is a merge layout that goes through the multi-view getDataBinder overload, which I am not extending.

Other pieces have to exist for this to work. That includes the three layout XMLs, the three binding classes in com.brarefen.basics.databinding with constructors taking (DataBindingComponent, View), and the two activities. The activities also need manifest registration, and CropActivity and FilterActivity both have to read the "path" extra. The home fragment's onClickCallback opens a single-photo EasyPhotos album for R.id.home_crop or R.id.home_filter and passes the picked path on through skipAct. If the selection comes back empty, it does nothing.

A test should inflate each of activity_crop, activity_filter and include_title through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the correct R.layout id for each of the three tag strings. It should also confirm that a view tagged with a wrong string for one of these layouts raises IllegalArgumentException with the layout's name in the message.